Network calls across the app name their endpoint with bare integer codes such as 578, 579 and 532. Nothing says which endpoint a number stands for, so it is easy to send the wrong code. This makes the calls hard to read and to audit. Each call should name its endpoint in a readable way, while still sending the same code as today.

Right now BrandDetailActivity.initData passes the literal 578 to HttpConnection.getInstance().sendReq together with BrandTopicDetailResp. The same pattern runs through the brand, style, search and category screens, each with its own integer. The number is the only thing that picks the endpoint. So the meaning of the code lives nowhere in the source, and two call sites that share a code, like the two 532 search calls, cannot be checked against each other. I want one shared class holding named constants, NetworkApi, and every caller will refer to it. This is better than local constants in each activity, which would just scatter the same numbers again.

The constant has to keep the value the call sends today. BRAND_TOPIC_DETAIL must equal 578, and the others must match their old literals too, or the wrong endpoint gets hit. The callbacks and response classes stay as they are. A simple test should assert each constant's value against the code it replaces, so a later edit can't quietly retarget a request.